With the level-up pass confirmation window open, clicking an item in my own inventory can act like pressing the window's confirm or cancel button. A click on hotbar slot 3, for example, can activate the pass by accident. Only the window's own buttons should confirm or cancel. I also want a regression test that shows a click in the player's inventory leaves the pass inactive.

The click handler in LevelUpPassListener takes `event.getSlot()` and treats 3 as confirm and 5 as cancel. `getSlot()` is the index inside whichever inventory was clicked, so hotbar slot 3 of the player's own inventory also counts as 3. Only the GUI's own slots are wanted, so I am switching to `getRawSlot()`. In the open view, raw slot 39 is the player's hotbar slot 3, while raw 3 and 5 stay on the GUI's buttons. Doing this beats checking the clicked inventory separately, because the raw slot already carries that information. While I'm there, confirm should do nothing if the cached user data has not loaded yet. Right now a null entry slips past that check.

The test has to get past the early return for an empty or air `getCurrentItem()`. So slot 3 of the player's own inventory needs something in it. I store a full pass with `storePass`, then join and wait 35 ticks so the data loaded at 30 ticks is in the cache. Killing a zombie that drops two MMOItems materials should then fill slots 0 to 3 along with the daily reward. After that I give and use the level pass and click raw slot 39. The output must not contain "선택이" or "inventory closed". `isActivate` must still be false after quit writes the data back.